Remotely detonating slow-fuse TNT far from any player doesn't work reliably. The chunk-loading window ends before the longest fuse runs out, so the primed charge gets unloaded and never explodes. The target area should stay loaded until the charge and its blast have finished.

Right now RemoteDetonatorItem adds a chunk ticket of radius 3 around the target using TicketType.PORTAL. It then removes the block and primes the TNT. A portal ticket's timeout was never meant to cover a fuse. SLOW_TNT's fuse is 400 ticks, and that is probably longer than the portal ticket lasts. So when the player is far away, the chunks can drop out and the primed entity stops ticking before it explodes. Borrowing a vanilla type also hides intent.

I'll register a dedicated ticket type in Kaboom. Its timeout is TntVariant.SLOW_TNT.fuse plus PORTAL's timeout, so it always outlasts the longest fuse and then gives the same margin a portal ticket would. It gets FLAG_LOADING | FLAG_SIMULATION so the entity actually ticks. Tying the timeout to the variant constant keeps it correct if fuses change. The detonator then uses this ticket and drops its TicketType import.

The test should place SLOW_TNT, link it, detonate it from far away, tick 400, and assert that no KaboomTntEntity remains near it.